The bookmarks screen crashes when it is left at the wrong moment. If the user navigates away while the bookmark list is still loading, the app can crash either while reading the rows or when the result comes back. Removing a bookmark and leaving right away can crash too, and the removal may never happen. Opening the sort popup before the first load has finished also crashes. Leaving the screen early should be harmless: a pending load is quietly dropped, a started removal still finishes, and sorting an empty or not-yet-loaded list does nothing.

Right now `GetTasks.doInBackground` calls `requireContext()` on the worker thread. If the fragment detaches before that runs, it throws. `onPostExecute` then works with the result without checking that the fragment is still attached. The two delete paths have the same weakness. `DeleteTask.doInBackground` and the Needle block behind the "delete" action both call `requireContext()` on a background thread, possibly after the user has left. When that happens the delete throws before it ever reaches the DAO. Separately, `tempList_book` starts as null, and the comment by the A–Z sort admits that `Collections.sort` throws on a null list. Sorting before the first load therefore crashes.

The read and the delete need opposite treatment. For the read, a detached fragment has nothing to show, so the right outcome is to do nothing. In `doInBackground` I'll use `context ?: return null`, so a screen already left returns null instead of throwing. `onPostExecute` will require both `tasks != null` and `context != null` before touching the list or the adapter. For deletes, dropping the work would lose a change the user asked for. So in both `deleteTask` and the "delete" action I'll take `requireContext()` on the calling thread, before the work starts, while the fragment is surely attached, and hand that captured `ctx` to `DatabaseClient.getInstance`. I could instead cancel the tasks in a lifecycle callback, but that would throw away deletes. Holding the context for the length of one DAO call is a small cost. `DatabaseClient` probably keeps only the application context anyway, though that still needs a look.

For the sort, I'll start `tempList_book` as an empty `ArrayList()` rather than adding null checks in every sort handler. The sort then has a list to reorder before the first load, and the comment should drop the null-list case. The per-item `!!` on `task` still throws on a null task, and the comment keeps saying so.

There is one edge case. The Needle block calls `refreshContent()` after its delete, possibly after the user has left. That probably starts a new `GetTasks`, which with these guards now finishes quietly. `RecentFile_Fragment` has the same pattern with `tempList` and its own `GetTasks` and `DeleteTask`, so it gets the same treatment for consistency.

A test should detach the fragment before the background read runs and then drain the loopers: there should be no crash and the adapter should be unchanged. Another should start a bookmark delete, leave the screen, drain, and confirm the row is gone from the database. A third should open the sort popup and toggle A–Z before any load, with no exception.